The key-value storage wrapper, on the path that falls back to Jetpack DataStore instead of MMKV, still builds its typed preference keys through the older `PreferencesKeys` factory. That factory is not available in the DataStore preferences release the project is moving to, so the storage code no longer builds against it. The module should build and run on the newer library, keeping the same key names and types, defaults, expiry handling and removal rules. Values that users already have on disk must stay readable with nothing to migrate.

`KeyValueStorage` sends every call to MMKV when `is64Bit` is true, and otherwise to a nullable `dataStoreStorage`. On the DataStore side, each typed getter and setter builds a `Preferences.Key` on the spot: `getBoolean` uses `PreferencesKeys.booleanKey`, `getLong` and `getLongWithDefault` use `longKey`, and so on. Each falls back to the given default, or to 0L, or to false for the put calls, when `dataStoreStorage` is null. `DataStoreStorage` builds its keys the same way. That covers `getString`, the `${key.name}_expires_at` key in `getValue` and `putValueExpires`, and the set of keys that `removeAllTypes` clears, which also includes a double key.

The need comes from the library. The newer DataStore preferences API builds keys through top-level functions: `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey` and `stringPreferencesKey`. The old `PreferencesKeys` object is probably gone, so every reference to it has to move. Nothing else about reading or writing changes. `getValue`, `putValue` and `putValueExpires` still take a `Preferences.Key<T>`, `removeKey` still takes the plain key string, and the edit and first-read code stays as it is.

One option is a small local shim, an object called `PreferencesKeys` that forwards to the new functions, so the call sites would stay the same. I would rather not do that. It hides the real API behind a look-alike name and would confuse anyone reading the DataStore docs. It also leaves a layer that serves no purpose once everything has moved. A wildcard import of the core package would also shorten the edit, but explicit imports, one per key type each file actually uses, keep the dependencies clear. So I replace each call one for one: same key string, same value type, different factory.

What matters most is that the stored data stays compatible. DataStore matches entries by key name, and reading a name with the wrong type fails. So each call site has to keep its type exactly: `putInt` with an int key, `putFloat` with a float key, both long getters with a long key, and `putString` and `putStringExpires` with a string key. The expiry key name has to keep exactly the `_expires_at` suffix that `getValue` and `putValueExpires` build, or entries written earlier would never expire. `removeAllTypes` has to keep clearing all six types plus the expiry key, so a removed entry leaves nothing behind in any type. The documented quirks stay as they are, because they live in the fallback expressions and not in key construction. On the DataStore path a missing long reads as 0 and a missing string reads as empty, and a null string is stored as "". `putInt` keeps its value-before-key order.

Other code has to move too. `DataStoreStorage` needs the same swap of imports and calls. Its shared per-`instanceId` cache is now reached through a renamed holder, `StorageCache.cache` instead of `DataStoreManager.cache`, and the `getOrPut` behaviour around it stays the same. The build probably needs the DataStore preferences dependency raised to the version that has these functions. Any other place in the project that still uses `PreferencesKeys` still needs a look.

A test should run the DataStore path with the 64-bit branch off. It should round-trip boolean, int, float, long and string values and check the defaults for missing keys, including 0L and the empty string. It should confirm that `putStringExpires` writes a `_expires_at` long that `getValue` respects, and that `remove` clears every typed variant plus the expiry entry. Ideally it also opens a preferences file written before the upgrade and reads back the same values.